The Swing UI's shared helpers have names that don't say what they hold. The selection holder talks about a "track" and calls it the track index when it means the selected preset. Whether a translator row is selected is asked through a vague "valid" check. Error reporting is split across differently named calls, and the main window accessor and the logging/platform class names are just as loose. The translator table and the actions built on it are hard to read and easy to misuse. I want the preset/translator vocabulary used consistently throughout, with no change in behaviour.

Right now TranslatorTable leans on four helpers whose names don't match their meaning. It asks AppEnvironment whether it runs on macOS, to choose Meta or Ctrl as the shortcut modifier and Backspace or Delete for the delete binding. It also logs through AppEnvironment and checks its `enabled` flag before creating the default MIDI trigger and empty action for a new translator. It gets the selection from TrackSelection: `getTrackIndex()` is really the index of the selected preset, `hasTrack()` means a preset is selected, and `isValid()` means a translator row is selected. It reaches the main frame through `getMainWindow()` and reports the "003" error through `showErrorWithCode`.

The cause is naming drift, not a logic error. "Track" is a leftover word for what the rest of the UI calls a preset. In TranslatorAction, `renameSelected` passes `selection.getPresetIndex()` as the row to `editCellAt` on the translator table. So on the old holder that accessor probably returns the translator row, which means "preset index" names the wrong thing there. That kind of mismatch is exactly what makes this code easy to get wrong. I'll rename the selection holder so that `getPresetIndex()` is the preset, `getTranslatorIndex()` is the translator row, and the two predicates become `hasPresetSelection()` and `hasTranslatorIndex()`.

While I'm at it, the other helpers get names that say what they are. The environment/logging class becomes Constants, and the main frame accessor becomes `getMainFrame()`. The two error entry points (`showErrorWithCode`, `showErrorDetails`) merge into one `reportError` name, and `logErrorWithException` becomes `logError`. I could add forwarding aliases and migrate slowly. But the old names are what cause the confusion, and callers are all inside the UI packages. A clean rename avoids two vocabularies living side by side. The flag the new-translator path checks gets the name `trayEnabled`. Why creating the default translations depends on that flag is unclear to me, so I'll keep the condition exactly as it is and update the comment next to it, rather than reinterpret it.

Behaviour has to stay identical:
- In `setPreset`-style loading, a negative preset index still falls back to the selection's current preset.
- The "Set Preset" info log still fires only when the index changes or a reload is forced.
- The rename path still logs and renames using the selected preset and the edited row.
- In `mouseClicked`, a click with no preset selected still selects the last preset row first, and a click inside the checkbox cell still toggles enablement.
- A double left click still opens the trigger section only when both a preset and a translator are selected, including a double click on the checkbox.
- With no preset selected and presets present, adding a translator still reports "003" and returns. With none present, it creates a preset first.

The same rename has to reach every other user: TranslatorAction, PresetAction (whose save-as-text path also moves from `PreferenceKeys` to a `SettingKey` type in a settings package), SettingsManager, and probably other panels and menus that still use the old names. I'll let the compiler find them rather than trust a text search. The `renameSelected` call site is the one to read carefully, since the accessor names change meaning there.

For tests, I'd pin the selection semantics:
- With a preset selected and no translator row, a double click must not open the trigger section.
- With both selected, it must.
- The rename path must call into the native layer with the preset index from the selection, not the row.
- Rename-after-add must put the newly selected translator row into edit mode.
- On a non-macOS environment the delete binding is Delete, and on macOS it is Backspace.